The alarm helper class still relies on bare magic numbers. Its Android version checks compare against a raw 31, while related widget refresh code already uses the named Android S version code. It also cancels the alarm notification with a hard-coded numeric id that has to match the id used when the notification is posted elsewhere. That makes the checks harder to read and lets the two notification ids drift apart unnoticed. Please make the version checks and the notification id self-describing and shared, with no change in behaviour on any Android version.

Right now the class gates four things on the literal `Build.VERSION.SDK_INT >= 31`. The first is the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` choice in `setAlarm`. The second is the `canScheduleExactAlarms()` branch that decides between `setExactAndAllowWhileIdle` and an inexact fallback. The third is the immutable flag in `cancelAlarm`, and the fourth is the `FLAG_NO_CREATE` lookup in `isAlarm`. When the notification is cleared, it calls `notificationManager.cancel(557336662)`, and only a comment says this must match the id passed to notify in NotificationUtils.

For the version checks I will use `Build.VERSION_CODES.S`, which is the named constant for API 31. The comparisons therefore keep exactly the same threshold, and devices on API 30 and below still take the else paths. This is what the widget refresh helper already does, so the two files will read alike. I considered wrapping the check in a small helper such as an "isAtLeastS" method. Four one-line conditions do not justify that, and the constant alone states the intent. The stray space in `am. canScheduleExactAlarms()` compiles fine. It is outside the scope of this cleanup, so I will leave it alone.

For the notification id, the real risk is two copies of a number that must agree. I will cancel with a shared `Constants.NOTIFICATION_ID` holding the same value, 557336662. That constant has to be defined or confirmed in the constants class. NotificationUtils probably still passes its own literal to `notify`, and I need to check it and switch it to the same constant. Otherwise the drift problem just moves somewhere else. I should also look for any other place that posts or cancels this notification by number.

Since the values are identical, nothing at runtime should change. A test should cover one device below API 31 and one at or above it, for example through Robolectric SDK configs. It should confirm that setting, checking and cancelling the alarm still address the same PendingIntent, so `isAlarm` is true after setting and false after cancelling. A second test should post the notification through NotificationUtils, clear it through this class, and assert that no active notification with that id remains.